The rounded background setup in BadgeView uses clumsy "local"-prefixed variable names (localRoundRectShape, localShapeDrawable, localPaint). These make the code harder to read and maintain. Give them plain, descriptive names without changing how the badge looks or behaves.

Right now, when no background has been set yet, BadgeView builds a rounded rectangle with a corner radius of dipToPx(8) on all eight radii. It wraps that RoundRectShape in a ShapeDrawable, sets backgroundColor on the drawable's Paint, and stores the drawable in this.background, which setBackgroundDrawable then applies. The logic is fine, but the "local" prefixes add noise and say nothing about what each variable holds.

I'll rename them to shape, shapeDrawable and paint. The constructor arguments, the color assignment and the final assignment stay exactly the same, so the behavior doesn't change. These are method-local variables, so nothing outside this block should reference them. I still need to check that none of the new names shadows a field in BadgeView. A field named paint would be the likeliest clash, and if one exists I'd pick another name. No new test is needed. Existing rendering of the badge background, meaning the rounded corners and backgroundColor, should stay the same.